Executors and executor factories take a parameter named dispatchersProvider, but its type is `app.dispatchers2.ThemeColors`. That name implies color theming, not coroutine dispatchers, so readers misread what these classes depend on. The dispatcher dependency should carry a name that says what it is, consistently across all features.

Today PrileRelDialogExecutorsFactory and its inner PrileRelDialogExecutor take dispatchersProvider typed as ThemeColors from app.dispatchers2. The same pattern shows up in many other factories and executors: MitaNix, Chat, Orders, RateOrder, and others. One file even imports ThemeColors under the alias DispatchersProvider to hide the mismatch. The type is the shared dispatcher abstraction. Only its name is wrong, and I want the declared type to read as AppDispatchers.

I'm renaming the type itself rather than adding more import aliases, because aliases would leave each file to fix the confusion on its own. This touches every import and every constructor parameter type. The aliased import should become a plain import. The parameter names and how the values are passed on, for example to SuspendDelegationExecutor, stay the same. The type declaration and its DI bindings probably need a look too. There is no behavior to test, so a successful compile of all modules is the check that no reference to ThemeColors is left behind.